Decoding a photo or cropped image leaves the input stream open after the bitmap has been read. Streams used only for decoding should always be closed afterwards, so that file handles and content-provider connections do not leak each time someone captures, crops or views an image.

In the crop result handler of OcrTranslateActivity, I pass getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream and never keep a reference to it, so nothing ever closes it. decodeStream reads the stream but does not close it. The only catch is for FileNotFoundException, which covers opening the stream and nothing else. OcrResViewActivity has the same flaw with a FileInputStream, so I'll fix both at once.

I'll use try-with-resources instead of a finally block with a null check, because it closes the stream on every path and keeps the existing body where it is. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers a missing file, since FileNotFoundException is a subclass. The import changes to match, and the crop handler also needs InputStream imported. openInputStream can return null, which would make decodeStream fail or return null. That is worth a look later, because I'm not changing it now. A test should check that the stream is closed after a successful decode, and that a missing file is still only logged.